The shared ViewPager2 adapter class is named FragmentTabAdapter, but nothing in it is tied to tabs. It only holds a fixed list of fragments and is also used for a tabless gift pager. Rename it so the name says what it does, and update every screen that uses it.

Many screens build a plain List of Fragments and wrap it in FragmentTabAdapter. These include ListOnlineUserFragment, the room rank fragments and dialog, MusicFragment, InviteUser2FamilyActivity, VoiceRoomRankActivity and SendGiftTypeFragment. Then they hand it to a ViewPager2. Some of them pair it with a SlidingTabLayout2, but SendGiftTypeFragment uses a CustomIndicator instead. So "Tab" misdescribes the class. Its job is to serve a fixed collection of fragments, and FragmentCollectionAdapter says that. I am doing a straight rename, not adding a second class or an alias. That keeps one adapter and no dead name.

Behaviour should not change. Each caller still passes the activity (or this) and the list. ListOnlineUserFragment still sets the offscreen page limit from getItemCount(), so the renamed class has to keep that method and the same constructor. The adapter file itself has to be renamed along with its class, and every import has to be updated. I also need to search for stray references, such as variable names like fragmentTabAdapter, but those can stay. A compile of the whole project is the real check. Beyond that, a quick test that switching tabs still keeps the pages alive is enough.